The dialog dismiss listener, and several other click and callback handlers, read static fields of activity classes into local variables that are never used. This dead code adds noise and ties these handlers to activity classes they otherwise do not need. It should go, with no change in behavior.

In DialogDismissClickListener, cases 0, 1 and 2 each read a constant first: MomentsActivity.INITIAL_SCROLL_OFFSET, ChatRestoreActivity.DEFAULT_INT or PersonDataActivity.INITIAL_INDEX. The value goes into an unused local, and then dialog.dismiss() runs. Nothing depends on those reads, and they are the only reason the file imports those three activity classes. I am dropping the reads together with the imports. Each of those cases then just dismisses and returns. The GroupVM and CommonDialog imports stay, and the case 3 and default paths stay as they are.

The same pattern shows up in ResultCallback, UiCallbackTask, ItemActionClickListener and ContactMomentClickListener. I am cleaning those up together. An import only goes where the dropped constant read was probably its last use. For example, ContactMomentClickListener still references MomentsActivity elsewhere, so that import stays. A reference to a static final constant could trigger class initialization, but a compile-time constant is normally inlined, so dropping it should not change behavior. There is nothing new to pin down in a test. Compiling cleanly and seeing each dialog kind still dismiss is enough.